Loading a reduced-size image breaks in two ways. Decoding straight from a stream with a target size returns nothing, because the stream is read once for the size and then has nothing left for the pixels. The cache can also hand back an image sampled for another target size. Sampled loads should work from any stream and be cached per actual sample size, so image controls showing files get the right bitmap.

When `aOptions.needsBoundsDecode()` is true, `decodeStream` first calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, then calls `applySampleSize()` and decodes again from the same `aStream`. Nothing rewinds the stream between the two passes, so the second decode starts where the bounds pass stopped and probably yields null. My fix is to mark the stream before the bounds pass and reset it afterwards. If `markSupported()` is false, I wrap the stream in a `BufferedInputStream` first. I mark with `Integer.MAX_VALUE` because I can't know how far the bounds pass reads, which means the whole header region may be buffered. If `reset()` throws, I return null rather than decode garbage. Reopening the source isn't an option for an arbitrary stream, so rewinding is the general answer.

The cache lookup has the matching flaw. With `sampleEnabled`, the key is "path|sampleSize", and `calculateSampleSize()` reads `outWidth`/`outHeight` from the options. At lookup time those are usually still unset, so every target probably maps to the same key. When bounds are still needed, I fill them from `readImageSize(aPath, …)` before building the key, and I update the comment to match. The tests should pin down two things. First, decoding a `FileInputStream` with a 50×50 target gives width 50. Second, loading the same path at 50 and then at 200 gives two different widths instead of a cached hit.